Several action and fragment classes use unclear `local`-prefixed local variable and parameter names, such as `localIntent`, `localIterator` and `localContext`. This naming adds noise and makes the code harder to read. The names should be plain and describe what each value is, with behavior left exactly the same.

In `OpenAppInfoAction.doActionSync`, the intent that opens the app's details settings page is held in `localIntent`. The code builds it with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets `FLAG_ACTIVITY_NEW_TASK`, sets a `package:` URI built from the activity context's package name, and then starts it. The prefix says nothing useful, so I'll rename the variable to `intent`. The construction, flags, data and the catch that returns `NativeResponse.fail()` all stay as they are.

I'm applying the same cleanup alongside this. In `StartPageForResultAction`, `localIterator` becomes `keyIterator` and `localContext` becomes `activity`, since it holds an `Activity`. In `AlbumPreViewFragment.createRootView`, the parameter becomes `context`. This is a pure rename, so I'll check that no new name shadows or collides with an existing field or variable in each scope. Beyond compiling, no new test is needed. Existing behavior, such as the settings screen opening and failures returning fail, should stay unchanged.